The download service misbehaves in three ways. A new start request arriving during a download can change which packages, user or edition the running download uses. The progress counter ignores how many bytes were actually read. Unzipping fails or misbehaves when the archive has folder entries or files in subfolders that do not exist yet. Downloads should stay tied to their original request, report real progress, and extract nested archives cleanly.

Right now LBXDownloadTask reads mPackagecodes, mUsername and mEdition straight off the enclosing LBXDownloadService. A second start intent overwrites those service fields, so a task already working in doInBackground can pick up the new values partway through. The simplest fix the code suggests is to copy the three fields into final fields on the task when it is built. Inner-class fields with the same names shadow the outer ones, so the rest of the task body needs no edits. Progress has a separate bug: the read loop adds a flat 2 to totalBytes on every read, whatever bytesRead returns. I'll keep a long running byte count and derive kilobytes from it, so the PROGRESS_KILOBYTES_OFFSET comparison works off real data.

In the unzip loop, each entry is opened as a file straight after the outside-app-directory check. A directory entry then turns into an empty file, and a file inside a folder that doesn't exist yet fails to open. I'll make directory entries only create their folder and skip ahead. For file entries I'll create the parent folders before the existing delete-and-write logic. Tests should pin down two things: that an archive with nested folders extracts correctly, and that a start intent sent mid-download doesn't change which packages the running task fetches.